On the video creation screen, the per-photo duration bar lets the user drag between steps, but the row of step labels above it gives no sign of which step is chosen. The user cannot tell at a glance how many seconds each photo will show. The step that matches the current setting should have its label highlighted. That highlight should move as the bar moves, and the chosen seconds-per-photo value should still be applied.

SeekbarWithIntervals is a LinearLayout holding a SeekBar and a row of interval labels. Today its setOnSeekBarChangeListener hands the caller's listener straight to the inner seekbar, so nothing in the widget reacts to progress changes and the labels never change appearance. The fix belongs inside the widget. I will wrap the caller's listener in an IntervalSeekBarListener that recolours the label at the current position with color_interval_selected and then forwards the events. Doing it there means every screen using the bar gets the highlight, and callers such as VideoCreateActivity keep passing an ordinary OnSeekBarChangeListener. The alternative is to recolour labels in the activity's own listener, which would duplicate the logic wherever the bar is used. The previously selected label probably needs resetting so that only one label stays highlighted. I still need to check how the initial progress is painted before any change event fires.

To test this, I need access to the label row, so I am exposing it through getRlTextBar(). The test opens the creator, sets the seekbar's progress to 4 (the fifth step), and checks two things. First, CreateVideoState.holder's seconds becomes 5, confirming the forwarded listener still runs. Second, the fifth label's text colour equals color_interval_selected.